The status saver cannot rely on its status-folder listing and file sharing today. `StatusUtils` builds on helper types whose names are unclear (`document.StatusFile`, `androidx.core.app.p_2` with calls like `c(...).b()`), and the fragments import differently named `StatusFile` types for the same job. The folder the user granted should be listed through the standard AndroidX document-file API, and the share intent should come from the standard AndroidX share builder. The video and image tabs should keep showing the same filtered statuses and keep sharing the same way.

Right now `getStatusDocuments` reads the saved `fileTree` string from the "theme" preferences and returns null when it is empty. Otherwise it builds a root with `StatusFile.fromTreeUri` and tries only the selected package's folder. The share path builds its intent through `p_2.c((Activity) context).b()` and then adds flags 1 and 2. I can't tell what `p_2` or `StatusFile` are from their names. The fragments also import `StatusFile` from two different packages. So the pieces don't line up as one API.

`fromTreeUri` is exactly `DocumentFile`'s factory, so I'll make `getStatusDocuments` return `DocumentFile[]`. That gives every caller one well-known type. For sharing, `ShareCompat.IntentBuilder.from(activity).getIntent()` fits the shape of the existing call. I could keep a local wrapper type, but the callers already disagree about which `StatusFile` they use, so that would only keep the confusion going.

The behaviour stays as it is. The method still returns null when no tree was saved, and that null still shows the empty grid. The `(Activity)` cast in the share path still throws for any other context, and the exception is still swallowed. The grant flags are untouched.

Callers have to follow the new type. `WAVideoFragment` and `WAImageFragment` should filter on `getUri().toString()` and take `lastModified()` as the timestamp. `FileCopier.getDestinationFile` takes the `Uri` and uses the name from its last path segment. The `ActionDispatcher` import and call sites in the fragments also need checking.

Filtering on the URI string probably still works, since a document URI ends with the encoded file name, but the extension checks deserve a look. A test should pin down that an empty `fileTree` gives null, that only `.mp4` files reach the video list and only `.jpg`/`.png` reach the image list, and that the share intent carries both grant flags.